Several wallet screens behave badly when the server refuses a request, for example when there is no session. On the bank-card list, a failed load leaves the pull-to-refresh spinner turning forever. The bill and withdrawal-progress lists probably have the same problem. When the withdrawal or exchange rules fail to load, tapping the withdraw or exchange row should simply do nothing yet. In the withdrawal form, an amount of just "." should be rejected with "请输入正确的提现金额", not treated as a number. Users should never see a screen that appears stuck.

The list screens (BankListActivity, BillActivity, JinduActivity) implement MVP views that only have success callbacks. The refresh indicator is cleared only when data arrives, so a failed request leaves mSwipeRefreshLayout or mRefreshlayout spinning. The fix is a failure callback on each view: bankListFailCallback, billListFailCallback and jinduListFailCallback. Each turns refreshing off, and JinduActivity also turns off loading-more because it pages. The presenters' error paths, which are not in this test file, need to call these. I'd rather have an explicit callback than a timeout or a reset in onResume, because the presenter knows exactly when the request ended. CashActivity, LvbiActivity and ShareAccountActivity each load their rules before the withdraw or exchange row is usable. If those rules are refused, a click on rl_tixian should start nothing, not open the next screen with missing data. The amount check in the withdrawal form has to treat a lone "." as invalid before it compares the amount against the balance.

For the tests, WalletTest checks the "." case in the existing validation sequence. It sits right after the empty-amount toast and before the "50" over-balance case, and it expects "请输入正确的提现金额". A new test runs without a session. It launches CashActivity, clicks rl_tixian, and asserts that getNextStartedActivity is null.

For the bank list, I set the SwipeRefreshLayout refreshing and fire its listener. Robolectric can't easily drive a real pull gesture, so I read the private mListener field through ReflectionHelpers and call onRefresh. Then I wait until isRefreshing is false. ExchangeTest gets the matching check for LvbiActivity and ShareAccountActivity.